The ad adapter status logger reads the app's global application instance but never uses it. This ties a small logging helper to the application class for no reason. Remove that needless coupling and tidy the method's formatting, without changing what gets logged.

Right now logAdapterStatuses starts by assigning VoxBaseApplication.instance to a local that nothing reads. It then walks the map returned by status.d(), casts each value to a_2, checks it with og1.d, formats a line and writes it to Log.d under the "AdsAdapters" tag. The local and its import are the only link from this helper to VoxBaseApplication. So dropping both removes a needless dependency and a static read without changing any output. I'd rather remove them than leave them for some future use, because the method only needs the status object it receives. Other code that still depends on VoxBaseApplication probably needs a look, but that is outside this method.

While in the method I'm also fixing the spacing in the while and the cast, and removing the stray blank line before the closing brace. That is cosmetic only. A test should pin down that an empty map logs nothing and that each adapter produces exactly one debug line, same as before.